The dialog that PlayTrueFalse shows for its video/hint-offer buttons is named showExitDialog, and the class comment says "exit dialog". It does not exit anything. The misleading name confuses anyone reading the click listeners. Rename it, and its sibling helpers in the other play screens, after what they actually show.

PlayTrueFalseClickListener2 routes index 2 and 3 to PlayTrueFalse.showExitDialog, and its Javadoc says those indices "show the exit dialog". The method it calls is probably misnamed. It builds an AlertDialog offering a video, not a quit prompt. The same misnaming repeats across the screens. FreePlayWrite has showExitDialog, and its showClearDialog really signals too few hints. PlayTimeWrite has an opaque handleSpecialButton that builds the same kind of dialog. I want a behavior-neutral rename, so every caller reads truthfully. The choice is showVideoOfferDialog, plus showNoHintsDialog for the hint-shortage case.

Here I only change the call and the doc comment. The case 2/3 grouping and the break stay as they are, so dispatch is identical. The other half of the work is the definitions in PlayTrueFalse, FreePlayWrite and PlayTimeWrite and every listener that calls them, including HintDialogClickListener2's comment. If any reference is missed, the project will not compile, so a build is the main check. A test only needs to confirm that indices 2 and 3 still open the same dialog.